The solver wrongly treats some ordinary values as impossible. When an int is converted to a string, negative ints are ruled out, because the conversion yields the empty string for them and a non-empty result is then required. Int and long values backed by a bit-vector can never be zero, because the range constraint rejects the all-zero vector. Separately, a null element unwrapped from a list or set pair causes trouble further on. Negative ints should give strings like "-5", zero should be reachable, and null elements should be handled as NULL values.

At present, int-to-string conversion goes through context.intToString, which follows SMT-LIB's str.from_int and returns the empty string for negative arguments. Right after, an assertion requires the resulting string to have positive length. So any int that reaches this path is silently forced to be non-negative. The comment next to it even states this as intended, but it is wrong for any program where an int can be negative and still be printed or concatenated. I want the string to be "-" followed by the magnitude for negative ints. I build that with an if-then-else on intExpr >= 0: in the true branch intToString on the value itself, in the false branch the concatenation of "-" and intToString of its unary minus. With that, the existing length > 0 assertion holds for every int, 0 gives "0", and -5 gives "-5", so I keep the assertion and rewrite the comment to match.

The bit-vector constraint in createBitVector has a similar flaw. It asserts bv >u bv64Const (or bv32Const), an unsigned strict comparison against an unconstrained constant. A strict >u can never hold when bv is all zeros, so the all-zero vector, and the int tied to it, is always excluded. Switching to mkBVUGE fixes this. The constant can simply equal bv, so the comparison rules out no value. I also update the constructor comment, which currently calls the bit-vector comparison an exception to the "no numeric bound" rule. After this change it is not an exception.

I could remove the bit-vector range assertion entirely instead. However, the comments say every new int, real and string variable is compared against one of these constants, and keeping that shape for bit-vectors too seems deliberate. Its purpose is unclear to me, so I keep the assertion and make it non-restrictive rather than drop it.

For list and set elements, the code unwraps PairContent to its value. That value can be null, and the code that follows presumably expects a Value. The nearby comment says NULL elements are dropped from queues, so the natural fix is to replace a null with a Value whose ixnevioType is IxnevioType.NULL. The existing NULL handling then applies. I still need to check that this holds for lists and sets as well as queues.

Tests should pin down several things. A model with a negative int flowing into a string is satisfiable and prints with a leading minus. The minimum int and long values need a check, since negating them overflows in fixed-width thinking, but the IntExpr here is unbounded, so this is probably fine. A constraint forcing an int or long bit-vector value to zero is satisfiable. A list or set containing a null element is processed without errors and yields NULL values.